The in-app updater installs whatever APK it downloads, even if the file is a different app or is signed with another key. Before installing, the updater should confirm the file is this app's package with the installed app's signature. Any other file should be discarded and handled as a failed download.

Right now `UpdateService` downloads to `UpdateStorage.apkFile` and acts only on the size that `downloadFile` returns. A size of 0 means the file was already downloaded. `UpdateDownloader.installApk` checks nothing except `cancelled` before it fires the ACTION_VIEW install intent. Nothing looks at what the file actually is. I'll add one helper to `UpdateStorage` and call it from both places.

The helper reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. It then requires the archive's package name to equal `context.getPackageName()`, and its signatures to be non-null and equal, via `Arrays.equals`, to the signatures of the installed package. If the archive can't be parsed (null) or a `NameNotFoundException` is thrown, the answer is false.

In the service I'll apply the check to every non-negative size, so the "already downloaded" case is covered too. On a mismatch I'll delete the file and set the size to -1, which drops into the existing failure path.

Robolectric doesn't check signatures, so the existing download tests have to register archive info and the installed package's signature through `ShadowPackageManager`. A new test should show that a file that doesn't match leads to no install activity.